The Anythink splash ad adapter is out of step with the shared ad plumbing. The common layer has moved to a different ad-source model, a new callback and result-listener home, a different string helper, and new method names for the splash provider contract. The other adapters (Huawei splash, TopOn and Anythink interstitial) have already been brought in line. This one still targets the old types and method names, so it no longer fits the contracts it implements. It needs to build against the current API again, with the same behaviour as today, so splash ads from this network keep loading and showing.

Today this adapter is built on the older shared types. Its constructor takes an `AdConfig` as the ad source. Every readable string goes through `StringDecoder.decode` with a pair of byte arrays. Result delivery comes in through `onSplashBid(RequestListener)`, where the listener lives in `app.ads3`. The provider contract is met by `loadAd(ViewGroup, NativeAdListener, boolean)` and `showAd(ATSplashAd, NativeAdListener)`. The two-argument `show` forwards to `loadAd` with `isDelay` false and then calls `stepMark`. The shared interfaces have since been renamed, so these overrides no longer match anything and the class breaks.

The fix is to follow the same mechanical migration the sibling adapters have already had. The Huawei splash adapter is the closest model. It now takes `AdInfo`, imports `AdCallbacks` from `ad.callback`, uses `StringFogHelper.decryptString`, and names its three-argument entry point `show`, with the two-argument `show` forwarding to it. The interstitial adapters show the same model and helper swap, with `AdResultListener` imported from `ad.callback`. I could try to keep the old names alive through thin shims or default methods on the interfaces. That would leave two vocabularies in the codebase for every adapter, though, and the others are already on the new one. So I'll rename in place.

Concretely, I'll make these changes:
- The constructor parameter becomes `AdInfo`, still passed straight to the `BaseAdHolder` super constructor.
- Each `StringDecoder.decode(...)` call becomes `StringFogHelper.decryptString(...)` with the same byte-array arguments, so each call site keeps feeding the same inputs.
- `loadAd` becomes the three-argument `show`.
- `showAd` becomes `deliver`.
- `onSplashBid(RequestListener)` becomes `setResultListener(AdResultListener)`. It still calls `loader.enqueueWithListener(this, rl)`.

The imports change to match: `ad.callback.AdCallbacks`, `ad.callback.AdResultListener`, `ad.model.AdInfo` and `app.codec.StringFogHelper` come in, and `AdConfig`, `RequestListener` and `StringDecoder` go out.

The rename of `loadAd` to `show` needs care. After it, the class has two `show` overloads, and the two-argument one must call the three-argument one. It should pass `false` explicitly, so the call resolves by arity and cannot recurse into itself. The `deliver` method also keeps the `adShown` guard. The reflective swap of the splash ad's internal listener, the `splashAd.show(getActivity(), container)` call and the setting of `adShown` to true all stay as they are. This keeps a second delivery a no-op. The visibility check in the three-argument `show` still reports error 12100 and returns early when the container isn't `View.VISIBLE`.

Beyond this file, whatever calls into this adapter probably needs a look. That is likely the code that builds splash holders by source and the code that used to call `onSplashBid`, `loadAd` or `showAd`. Those call sites have to move to `AdInfo`, `setResultListener`, `show` and `deliver`. The shared `NativeAdProvider` and data-source contracts in `AdCallbacks` and `ResourceLoader` should already declare these names, since the Huawei adapter overrides `show` the same way. I'll confirm the `deliver` and `setResultListener` signatures there before relying on them.

A test should pin down several things:
- The class compiles against the current interfaces.
- The two-argument `show` reaches the three-argument path with `isDelay` false.
- An invisible container produces `onError(12100, ...)` and no display.
- `deliver` shows the ad only once across repeated calls.
- `setResultListener` hands the adapter and listener to the loader's queue.
- The constructor still creates the ad event from the request and source, as it does now.